The report uploader in the monitor module no longer builds against the current versions of the shared JSON, config and monitor-config helpers. Those libraries now expose Kotlin properties and renamed functions instead of the getter-style calls and the JSON extension function this class still uses. The uploader should compile again against the updated helpers and keep its current behaviour: the real-time upload gate, the JSON payload it sends, and the online/offline choice passed to the tracker. Sibling classes in the module need the same update.

Today ReportUploader does three things through helper APIs that have moved. It serialises a copy of the parameter map with a `toJson` extension imported from the `json` package. It looks up the business config by building a key with `ConfigHelper.createKeyApi` and fetching it with `getBizConfigInfo`. It reads `MonitorConfigUseCase.getUploadStrategy()` and `isUploadNow()` as methods. The helpers now expose `GsonHolder.toJson(...)`, `ConfigHelper.buildCacheKey` and `getBizConfig`, and the monitor use case exposes `uploadStrategy` and `isUploadNow` as properties. So the fix is a mechanical move of each call site to the new surface. I am not adding logic or adapter shims that keep the old names alive. A shim would hide the migration and would have to be removed later anyway.

The `needUploadNow == true && ctaPassFunc.invoke() == true` gate stays as it is. So do the early returns when both `payApp` and `uploadNow` are empty or when the config says not to upload now, and the `when` over `UploadStrategy` with `ONLINE -> true`. Only the way each value is obtained changes. I want the JSON to still come from a fresh `HashMap` copy, so serialising never touches the caller's map. The same sweep reaches neighbouring files: RealTimeUploadUseCase moves to the newer okhttp call forms, ReportInfoInterceptor switches to property reads and null-tolerant fields, and PayUploadProvider adjusts to the changed interface signatures and helper names.

A test should pin that, when the config says upload now and the CTA check passes, `RealTimeUploadUseCase.upload` receives the country code and a JSON string carrying every map entry. It should also check that nothing is sent when the config is absent or `needUploadNow` is false, and that the ONLINE strategy still maps to `true` in the track call. Whether `GsonHolder.toJson` produces the same JSON as the old extension still needs a look.